Our restart callbacks still reference the old `runtime.Composer` and `runtime.ComposerHelpers` types. The rest of the UI layer now runs on the Compose runtime under `androidx.compose.runtime`, so these recomposition paths are out of step with it. The affected callbacks include the kind-based dispatcher that re-invokes parameterless composables like LoadingPlaceholder, WelcomeHeader, SwitchSection, AboutSection, Separator and Spacer. Every restart callback should cast to the Compose runtime's Composer and compute its changed flags through that runtime's helper. Forcing recomposition and passing flags through must keep working exactly as before.

Each case of the dispatcher casts the first argument to `runtime.Composer`. It unboxes the second argument as an Integer but never uses it. It calls `ComposerHelpers.updateChangedFlags(this.changedFlags | 1)` to force bit 0 on, then calls the target composable with those flags. Kinds 5 and above fall through to `SpacerKt.Spacer`, the same as kind 5. None of that logic has to change. Only the types and the owner of `updateChangedFlags` are wrong, because the composables being called now expect the `androidx.compose.runtime.Composer` they were built against.

In the Compose runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`. From Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. So the fix is to swap the two imports and qualify each call with that class. I could keep a thin `runtime.ComposerHelpers` shim that forwards to the new function, but that keeps two Composer types alive and invites mismatched casts. Pointing straight at the Compose runtime is cleaner.

The same rewrite is needed in every sibling restart lambda: LayoutWrapper, ComposableCallback, StatefulComposable, ContentWrapper3, ChatRowContent, TextRenderer and the rest. ItemsRecomposer and ModifierRecomposer are a special case. They cast to `runtime.UiComposer` and use fully qualified `runtime.ComposerHelpers`, so they need new imports as well as the cast change. Their comments say "bit 1" while the code ORs in 1, which is bit 0. I'll leave that wording alone here, but it probably deserves a later look. After all the files change, I should search for any remaining `runtime.Composer`, `runtime.UiComposer` or `ComposerHelpers` references so nothing is left behind.

Edge cases come from keeping behaviour identical. The `| 1` stays on every path. Callbacks that also carry a defaults mask, such as ChatRowContent, ModifierRecomposer and TextRenderer, must keep passing it through untouched. Where the unused second argument is unboxed or `getClass()`-checked today, as in the dispatcher, it still is, so a null there still throws as it does now. The dispatcher's default branch must still map to Spacer.

A test should invoke the dispatcher for each kind, plus one value above 5, with a Compose `Composer` test double. It should check that the right composable runs with `updateChangedFlags(changedFlags | 1)` as its flags. It should also check that passing anything other than a Compose `Composer` fails at the cast rather than being silently accepted.